The Reports screen has no Robolectric coverage. Its four tiles each open a criteria dialog with a date range and a device picker. Fleet Summary rows also leave the device group field empty, because the group is never read from the response. I want tests that open Reports after login, check that each tile's criteria dialog defaults to today and that the picker lists this user's vehicles, and check that the Fleet Summary rows show the figures for the chosen devices, including the group.

The shared test helper `App` can currently start the app, wait with `until`, advance with `next`, and reach `HomeActivity` through `home()`. Nothing gets a test into `ReportActivity`. So I'm adding `reports()`, which clicks `R.id.imgReport` on Home and follows the launched intent. Each tile opens its own criteria dialog. Rather than reach into activity fields for it, I walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that has a `btnSubmit`. That finds the criteria dialog whichever tile opened it, and it skips the date pickers and the device list dialog. If there is no match, I throw an AssertionError so the test fails with a clear message.

Choosing devices is the same sequence every time. The helper opens `btnSearchDevice`, waits until `report.listview_deviceList` has an adapter (the list fills asynchronously), presses Clear All so any default selection goes away, clicks each position, then presses OK on `viewDialog112`. This relies on `listview_deviceList` and `viewDialog112` being reachable from the test package, which probably needs checking. In `FleetSummaryActivity`, `dgroup` also has to be parsed into the model so the row's group text can be asserted. The tests should pin down the default dates for today, the picker contents against `vehiclesOf("7")`, Select All and Clear All counts, and the per-row name, group, average and maximum speed, and odometer values.